The logout confirmation handler on the "others" screen still drives the logout request through the app's old in-house reactive wrappers and error logger. The surrounding screens (profile update, change password, message redeem) are being moved onto RxJava 3 directly. This one has to follow, or it will stop building once the old package and the renamed cache fields go away. Logout must behave as before: the request runs off the main thread, the tier mapper runs on success, and failures go through the profile error handler. The progress indicator starts on subscribe, results reach the observer on the main thread, and subscribe-time crashes are still reported.

Today the handler takes the token from the session and the cache from `lo.provider.repository`. It builds an `Operation` from `cache.api.logout(token).then(ProfileTierMapper)` and wraps it in a `HandledOperation` with `ProfileErrorHandler`, run on `Executors.background`. A `LifecycleOperation` then calls `LogoutProgressConsumer` on subscribe, with `RxPlugins.defaultAction` as the other hook. Finally it subscribes through a `SchedulingObserver` that hops to the Android main thread. Each of these wrappers maps directly onto a standard operator. So I'm expressing the chain in RxJava 3 terms instead of writing adapters that keep the old types alive. That is also what the other migrated call sites do.

The chain becomes a `Completable` from `cache.repository.logout(token)`. It uses `doOnComplete(ProfileTierMapper)` on success, `onErrorResumeNext(ProfileErrorHandler)` for failures, and `subscribeOn(Schedulers.io())` for the background thread. Then come `doOnLifecycle(LogoutProgressConsumer, Functions.EMPTY_ACTION)` and `observeOn(mainThread).subscribe(observer)`. This relies on the collaborators matching RxJava's functional interfaces. `ProfileTierMapper` must be an `Action`, `ProfileErrorHandler` a `Function<Throwable, CompletableSource>`, `LogoutProgressConsumer` a `Consumer<Disposable>`, and `LogoutObserver` a `CompletableObserver`. I still need to check those classes. `ProfileErrorHandler` in particular is passed to `doOnComplete` at the profile-update call site, so I should confirm it also fits the error-resume signature. The field paths also change: `lo.owner.profileCache` and `cache.repository`, matching the other files. That rename has to land in `LogoutSubscription` and `MemberProfileCache` too.

The subscribe-time guard keeps its shape: `requireNonNull(observer)` first, a `NullPointerException` rethrown as is, and anything else wrapped in an NPE with the original as cause. Reporting moves from `ErrorLogger.log` plus `ErrorReporter.report` to `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`. This is a small behaviour change: fatal errors now propagate unwrapped instead of being logged and wrapped. Whether the global RxJava error handler still feeds the same logging and crash reporting needs a look. Otherwise these failures could go quiet.

A test should pin the observable behaviour, with the schedulers overridden via `RxJavaPlugins` and `RxAndroidPlugins`. The progress consumer fires on subscribe. The logout call runs on the io scheduler. `ProfileTierMapper` runs only on completion. A failing request goes through `ProfileErrorHandler` before the observer sees a result, and observer callbacks arrive on the main scheduler. For the guard, an NPE from subscribe should pass through unchanged. Any other non-fatal throwable should reach `RxJavaPlugins.onError` and come out as an NPE whose cause is the original.